When the names system property is set to only whitespace, the skin text printer does not print every string. It looks up a single blank name and reports that it "is not in the skin package". A blank value should behave like an unset one, and names should be cleaned once, up front.

Today printTexts reads the names property and falls back to stringNames() only when the raw value is empty. A value like a single space is not empty, so split(",") returns one whitespace element. That element is trimmed to an empty name at lookup time, getIdentifier returns 0, and the output is a confusing line saying an empty name is not in the skin package. The trimming is also repeated three times inside the loop. I will trim the whole property before the isEmpty check, so a whitespace-only value falls back to the full list. I will also split on commas with surrounding whitespace absorbed, so each name arrives already clean and the loop uses it directly.

For ordinary input like " a , b " the names printed stay as they are now. Consecutive or leading commas still produce an empty entry, as before. A test should check that a blank property prints all strings, and that padded names resolve.